Each network callback in the fragments and activities asks "is the screen destroyed?" and reports errors through onError. The callback contract is moving to a positive liveness check and a failure hook. Every caller needs to follow so the project compiles again and late responses are still dropped for screens that are gone.

In the default search fragment, the anonymous ResponseCallBack passed to getDefaultSearch overrides isDestroyed() and returns the fragment's isDestroyed field. It also overrides onError, which resets loading, shows a toast and offers a retry. The ResponseCallBack contract is probably changing to isAlive() and onFailure(...). These overrides would then no longer compile, or they would silently stop being called. I rename them to match. isAlive() returns the fragment's active flag, which presumably comes from the base fragment in place of the old destroyed flag. Its meaning is inverted, so it must return true while the screen is usable.

The onFailure body stays as it is, including the loading reset and the retry. The other search, notice, record and issue screens need the same rename. A test should pin down two things: a response arriving after the fragment becomes inactive is ignored, and a failure still clears loading so a retry can run.